View lookups across the app refer to ids through `R.id_2`, a name whose purpose is unclear, instead of the standard `R.id` class. Screens such as the splash screen and the various item layouts need to resolve their child views through the normal id references, so that lookups and the binding error messages work consistently.

The splash binding's `bind` method looks up three children in order: `splash_image`, `splash_layout` and `splash_logo_image`. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the exception can name that id. Today every assignment reads from `R.id_2`. The intent of that name is unclear, and the conventional place for view ids is `R.id`. I am switching the three references to `R.id.*` and leaving the lookup order, the types (ImageView, LinearLayout, ImageView) and the break logic untouched.

The same rename runs through other bindings and activities, some of which use the fully qualified `com.czt.saas.R`. Those keep their qualifier and only change `id_2` to `id`. Other remaining `id_2` uses probably need a project-wide search. A test should inflate the splash layout and check that binding succeeds. If any of the three views is missing, the error message should report the correct id name.